Clicking an actor row wires up a listener class that sits in the Material snackbar package and has an unclear name. Row clicks in the actor list should be handled by a listener class from the app's own listener package with a clear, descriptive name. That keeps the adapter readable and stops it depending on a library package's internals.

Right now `ActorAdapter`'s bind step ends by setting a click listener on `itemHolder.container`. It builds that listener from `com.google.android.material.snackbar.a_2`, passing a mode argument of 1, the adapter itself and the holder. That name says nothing about actor rows. It also ties the adapter to a class inside a library package, where app behaviour has no business living. I want a dedicated `ActorRowClickListener` in the app's `listener` package that keeps the same constructor shape (int, adapter, holder). That way the call site only changes its type, plus one new import.

The `a_2` class probably dispatches on that first int and serves other callers as well. So I'll leave it alone for now and only point this adapter at the new class. Whether other users can move over later still needs a look. The new listener has to reproduce whatever case 1 does now. A test should check that tapping a row still triggers the same action for the right position, whether the row shows a role or a type.